Total play time for a user is currently not something the plugin tracks or stores. Users want it recorded and ranked. Server owners need a choice of source: the player's play statistic, or how long the player entity has been alive. The play statistic should be the default.

Today the Config class reads only the heal effects and the max health limit in loadPlayer1. It has nothing on where play time should come from. The user container is getting a stored total play time, refreshed from the online player. So the refresh needs a switch that picks between player.getStatistic(PLAY_ONE_MINUTE) and getTicksLived(). Ticks lived probably resets on death or relog, while the statistic persists, so some owners may want one and some the other. I'm adding a public boolean PlayTimeFromStats, defaulting to true, and reading it from PlayTime.FromStats with a comment. It sits next to the other player settings, where CMIUser can reach it through the config manager.

A public field matches how RemoveNegativeEffects is exposed. A test should check three things. A missing key yields true. Setting it to false makes the updated play time follow ticks lived times 50 milliseconds. With true, it follows the statistic times 50.